The home-feed RecyclerView adapter works, but it is hard to read and maintain. It casts list items to NewItem that already expose getCategory, passes a bare 0 as the Toast duration, casts an int to double before dividing by a double literal, and uses confusing parameter names. One is recyclerView1 in the scroll callbacks; another is a constructor parameter named exactly like its class, IndividuationMovieView. I want these cleaned up so the code says what it means and static analysis stops flagging it, with no change at all to view types, layout sizes, toasts or the extras sent to activities.

The adapter's getItemViewType picks a holder type from the category of the first item in each module. It compares that category against "电影", "电视剧", "动漫", "综艺" and "短视频", and each branch checks that the module's list is non-empty first. Every one of those comparisons wraps the item in a cast to NewItem before calling getCategory. The two click handlers that start a detail activity do the same when they put the "category" extra. The other spots are small. Two item click listeners call Toast.makeText with a literal 0 for the duration, and one of them carries a comment explaining that 0 means LENGTH_SHORT. Two title-bar setups compute the height as (int) ((double) screenWidth / 7.13). Two anonymous OnScrollListeners name their first onScrolled parameter recyclerView1, and MovieHolder's constructor names its parameter IndividuationMovieView, the same as its type.

None of this is a functional bug. The cost is in reading the code. A reader who sees the NewItem cast will expect getLists() to return raw or Object elements, and that expectation is wrong. A 0 passed as a duration needs a comment to explain it, and the named constant does the same job better. The explicit double cast implies the division would otherwise be integer division. It would not be, because 7.13 is a double literal and forces floating-point arithmetic either way. The truncating int cast stays, so the existing example in the comment (1080 gives 151) still holds. recyclerView1 looks like a mistyped copy of the outer recyclerView field or local. A parameter named like its class makes readers check which one each line refers to.

My plan is to make the smallest edits that state the intent directly. I drop the NewItem casts and call getCategory on the element as it is. For that to compile without touching other files, the element type returned by the module's getLists() must already declare getCategory. I still check its declared generic type, but I'm not considering changing the model. Another way out would be to pull the repeated movieList.get(0).getLists().get(position - 1) chain into a local and switch on the category. That is a larger restructure of getItemViewType, and I'd rather keep this pass mechanical and obviously behavior-preserving. I replace 0 with Toast.LENGTH_SHORT and trim the comment that only explained the magic number, keeping the part about position being captured at bind time. I remove the (double) cast. I rename the onScrolled parameter to scrolledView and the MovieHolder parameter to view.

Now the edge cases. The non-empty guards in getItemViewType stay exactly as they are, so an empty module still falls through to the hidden movie row. The click handlers still use get(0), which the existing comment justifies: only modules with a non-empty list reach those holders. The dropped cast can't change which method runs, because getCategory is resolved against the same object either way. Removing (double) gives the same result as long as screenWidth is an int or another integral primitive. Both expressions promote to double before dividing. I also confirm that neither onScrolled body refers to recyclerView1. If one does, it has to be renamed along with the parameter. Renaming either parameter must not shadow a field the body uses.

Nothing else should need to change. These are local edits inside one class, and the public surface of the adapter and its holders stays the same.

For tests, the useful thing to pin down is that behavior is identical. getItemViewType should return the slide type at position 0. It should return the news-list type for "电影" and "短视频", the two-column type for the other three categories, and the hidden type for an empty module or an unknown category. The title bar height for a 1080-pixel width should stay 151. The category extra on the launched intent should equal the first item's category.